The contact telephone property set checks whether each phone tag is present with `contains` on the property collection. Across the contact code, presence checks on the collection are moving to a key-based check (`containsKey`), alongside other MAPI API renames. This class has to follow. Otherwise it disagrees with its sibling property sets and may stop building once the old check goes away. The wanted outcome is that telephone numbers load exactly as before. Each tag that is present is copied, and each absent tag leaves its field null.

The constructor of `MapiContactTelephonePropertySet` that takes a property collection walks a fixed set of sixteen string tags, from 0x3A08001E for business through 0x3A21001E for pager. For each one it asks `properties.contains(tag)`. If the answer is yes, it assigns `get_Item(tag).toString()` straight to the backing field. The comment above the block states the contract: only tags in the collection are copied, absent ones stay null, and the 255-character check in the setters is skipped because the fields are written directly.

What needs to change is the presence check, not that contract. The other contact classes are switching from `contains` to `containsKey` on the same collection type: the professional, event and photo sets, and `MapiContact` for the unique-id tag. The same pass renames related calls such as `getFileTimeValue`, `resolveNamedPropertyTag`, `saveToStream`, and the `createMapiProperty…` factories. So the collection's lookup-by-tag is now named as a key lookup. My guess is that `contains` is being dropped or left ambiguous next to a value check, so this file would either fail to build or diverge from the rest.

I could keep `contains` as a thin alias on the collection so this file needs no edits. That would leave two names for one operation, though, and the sibling classes have already moved. A one-for-one swap of `contains` to `containsKey` at each of the sixteen sites is the smallest change. It keeps the same tag constants, so the meaning stays identical. I will not merge the checks into a loop or table. That would be a separate refactor, and the explicit per-field blocks match the neighbouring property sets.

The edge cases stay where they are. An absent tag still leaves its field null. A present tag still goes through `toString()` with no length limit, so values over 255 characters are still accepted here even though the setters would reject them. I keep that as it is; changing it is out of scope. Nothing new happens if `get_Item` returns null after `containsKey` says true. I should still confirm that `containsKey` really tests by tag key in the collection, as the old call did, rather than some other meaning. Any remaining `contains` callers on this collection elsewhere, including a `saveToMessage` counterpart in this class if it uses one, still need checking.

A test should build a `MapiPropertyCollection` holding a subset of the telephone tags, for example business, mobile and pager. It should check that exactly those three getters return the stored strings and the other thirteen return null. It should also cover an empty collection, where every number is null, and a value longer than 255 characters, which should be copied unchanged through this constructor. That pins down both the lookup and the unchanged direct-assignment behaviour.